The data-binding inflate helpers, such as VideoRowBinding.inflate, cast the result of DataBindingUtil.inflate to their own type even though a type argument already fixes it. Lint and the IDE flag the cast as redundant, and other binding classes do it differently. Callers should see identical behavior with cleaner, uniform code.

Both inflate overloads in VideoRowBinding already call DataBindingUtil.<VideoRowBinding>inflate with an explicit type argument. Since DataBindingUtil.inflate is generic in its return type, that call already returns VideoRowBinding, so the leading (VideoRowBinding) cast does nothing. It only produces redundant-cast warnings. Dropping the cast changes neither the bytecode's meaning nor what callers get back. The parent-less overload still passes null and false, and the existing comment about layout params stays accurate.

The same cleanup belongs across the other binding classes. TestBinding and VerticalHomeViewBinding have the same cast-plus-witness form. HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding, ForgotpwdFragmentBinding and DownloadVideoRowBinding use a bare cast with no type argument. For those, I would add the explicit type argument rather than rely on inference, so every class reads the same way. Other binding classes probably need the same look. There is no behavioral change to test beyond confirming the project compiles and the layouts still inflate to the right binding type.